When the user turns on masked mode for widgets, the scrollable list widgets (calendar, my day, notes, grocery, loyalty, tasks, habits) should still show no rows. Stored payload titles must not leak onto the home screen. This holds even when list data is cached in storage.

Today readWidgetJson in WidgetUtils reads the CapacitorStorage preference for a key and returns the parsed JSON object. It ignores whether widgets are masked, so any list factory built on it can render rows from cached titles. The simplest central fix is to have readWidgetJson return null when isMasked(context) is true. Every caller then sees "no data" and falls back to empty state, and I don't have to patch each row factory separately. I still need to check that no factory reads prefs directly.

The calendar provider's header count currently comes only from todayTotal. Payloads may carry only a today array, so the count should default to the array length when todayTotal is absent. The providers test fixture probably needs a today array instead of todayTotal. In the list service test, I'll seed every widget key with SECRET entries, set widgets_masked to true, and assert getCount is 0 for each widget type.